Several activities and adapters still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...). Since findViewById is now generic, these casts are redundant. They clutter the view-setup code and trigger IDE and lint "redundant cast" warnings. The goal is to clean them up across the app so view lookups read uniformly, with no change in behaviour.

In SettingActivity's initView, most assignments cast findViewById to the field's type: LinearLayout for mTopBar, TextView for mTitle and the label fields, ImageView for mBack, RelativeLayout for the row containers, Switch for windomSwitch. The last two lines, privacyLl and privacyTv, already assign without a cast. That works only because findViewById is generic and infers its return type from the assignment target. So the casts are pure noise, and the method mixes two styles for the same thing. I'll drop the casts and keep every field and resource ID as it is. Each field is declared with a concrete view type, so inference still resolves correctly.

The same pattern shows up elsewhere: UseTutorialsActivity's initView, and CameraDataShowDetailAdapter, where a cast result is passed straight into mThumbViews.add. In that case inference comes from the list's element type, which is presumably ImageView and probably worth confirming. One thing to watch for is any call site whose target type is Object or a generic parameter. There the cast is actually what picks the type, and removing it would change inference or break compilation. Runtime behaviour stays the same, because the unchecked cast still happens implicitly. The real check is a clean compile plus opening the settings screen to confirm each view binds.